The app's Robolectric tests each keep private copies of the same helpers: reading a view's text, waiting for a list row, tapping a row, posting to the test server with a token, and registering a throwaway user. The copies differ in small ways. The registration helpers, for example, build phone numbers differently and could collide. The expired-login check is also spelled out by hand in several places. PublishTest should use the common test base for all of this, with no local duplicates, so that every suite behaves the same way and fixes only need to be made once.

PublishTest currently defines its own static helpers at the bottom of the class. `text(View, int)` casts to TextView. `row(AbsListView, int)` idles the main looper in 20 ms steps, up to 50 times, until the row is laid out. `tapRow` performs an item click and idles. `register()` builds a phone number as "15" plus the last nine digits of `System.nanoTime()`. `postAs(token, path, ...)` builds an OkHttp form request with a token header. The test bodies also reach into views with `form.getView().findViewById(...)` and cast to EditText to type text. Other suites have parallel copies. ProfileTest has a `newUser()` that uses "136" plus a random number. AccountTest has a `registered(password)`. So the same idea exists in three shapes.

The base class already has `post(path, ...)`. Much of the duplication comes from that helper not accepting a token. I am making `post` delegate to a `postAs` that adds the "token" header only when the token is non-null. Then PublishTest's copy can go, and the base has one request path. Registration moves into a shared `newUser()` built on a `freshPhone()`. That helper uses an AtomicInteger-driven three-digit prefix plus random digits, so numbers from one test run don't repeat each other the way the nanoTime-based ones might. PublishTest's gate test then calls `newUser()` in place of `register()`.

For view access, I'm switching PublishTest to the fragment-based helpers the base provides: `view(fragment, id)`, `type(fragment, id, text)`, and `text(fragment, id)`. This removes the repeated `getView()` chains and the EditText and TextView casts. `texts(pay.getView())` stays as it is, because it walks a whole view tree rather than a single id. `row` and `tapRow` are still called on the grid. They need to be reachable from the base. Its new AbsListView, MotionEvent and SystemClock imports suggest that is where they are going, but I should confirm the base's `row` keeps the same wait-until-laid-out behaviour. The preview-dialog and delete-button steps depend on it.

The end of `gateOpensRealNameThenVipThenLogin` checks three things after logout: that LoginFragment appears, that the token-fail toast shows, and that the stored token is empty. AccountTest's unknown-token test makes the same checks. I'm replacing both with a single `assertLoginOpened()` in the base, which should probably cover all three. That also lets PublishTest drop its imports of LoginFragment and AppApplication. I need to check that the shared version still clicks nothing itself, since here the navigation is already triggered by `send(R.id.ll_niu)`.

Other things have to change too. ProfileTest's `newUser` and `netIdle` and AccountTest's `registered` go away in favour of the base. Several now-unused imports disappear: AbsListView, EditText, TextView, ShadowLooper, TimeUnit and the OkHttp classes here. One detail is that ProfileTest's SMS call passed "type", "register" and the shared one does not. That is probably fine if the backend does not require it, but it is worth a look.

No production code changes, so the tests themselves are the check. The publish flows should still pass unchanged. That covers the cattle listing appearing under "yet" with category 19, and the feed flow's ordered toasts, ten-yuan fee and payment title. The gate test should still land on RealNameFragment, then VIP, then login. A repeated run of the suites should not hit a phone-number collision.